Our records test cancels a booking but never looks at the time it shows. The server returns booking times with seconds appended, and the records list should still show bookings as date plus hour and minute. We want the cancel test to check that the booked row's time shows exactly in that form, so a seconds-bearing value never reaches users unnoticed.

Right now the cancel test finds row "9" in the first records tab (the MeetingListFragment list), clicks its enter_cancel button, confirms the dialog, and waits for the state to become "3". Nothing checks what the row displays. BookingTest's awaitUnderReview now compares getOrderTime() against the chosen time plus ":00", which suggests the server hands back times with seconds. If the list adapter printed that raw value, the row would read with a trailing ":00", and no test would notice.

I'll keep the looked-up row in a local variable and read the other_time_tv TextView before clicking cancel. I'll assert it matches a four-digit year, two-digit month and day, then "10:00". I match with a pattern, not an exact string, because the seeded date probably moves with the test run, while the hour should be fixed by the seed. That needs that hour confirmed in the fixture. Passing the text as the assertion message shows the actual value on failure. The cancel flow stays the same. If the adapter doesn't yet trim seconds, it needs that change so this assertion passes.